In the gift-code copy handler, the clipboard service is looked up through the instance `ctx.CLIPBOARD_SERVICE`, a static constant accessed through an object. This is misleading, and lint flags it. The SDK code is being cleaned of such forms, so the lookup should refer to the constant the standard way without changing behaviour.

In `goToGift`, the code logs, gets the `ClipboardManager` through `ctx.getSystemService(ctx.CLIPBOARD_SERVICE)`, puts the code in a plain-text `ClipData`, sets it as the primary clip and shows a long toast. `CLIPBOARD_SERVICE` is a static field on `Context`. Reading it through the `ctx` reference works, but it makes the call look as if it depends on the instance, and static-access checks warn about it. I'll import `android.content.Context` and use `Context.CLIPBOARD_SERVICE`. The resolved string is the same, so the clipboard write and toast act exactly as before.

This goes with the wider cleanup elsewhere in the SDK, where raw literals such as the `"phone"` service name, toast duration `0` and the `268435456` intent flag become named constants. Those are separate edits in other classes. There is no logic change here, so a test only needs to confirm that calling `goToGift` with a code still leaves that text as the primary clip.